The account tests check that the sign-in button of the prompt a paid stream shows opens the account sign-in. The prompt's other button has no test at all. It should lead the user to sign up: the account screen opens and shows the email sign-up form. That route is how a new viewer gets an account from a stream, so a regression there would go unnoticed. Please cover it alongside the existing sign-in case.

The existing test, theStreamPromptsSignInOpensTheAccountSignIn, launches the main activity and dispatches a STREAM_VIDEO_PLAYBACK event for "0_vod_paid01" through BridgeUi. It waits for the HiveLiveLoginDialog fragment, clicks R.id.loginButton, idles the main looper, and hands the next started activity to signInIn along with AuthActivity. A test for the other button needs the same setup with only the button id changed. So rather than copy it, I'll pull the launch, dispatch, wait, click and idle into a private helper, streamPrompt(button), which returns shadowOf(main).nextStartedActivity. The sign-in test then becomes one call.

For the other button, R.id.cancelButton, I don't want to only assert the started intent's target class. I want to prove the screen actually lands on sign-up. So I'll build AuthActivity with Robolectric.buildActivity using the returned intent, run setup, and idle the looper so any fragment transactions settle. Then I'll assert that R.id.elratecSignUpEmail is present, which needs an assertNotNull import. If the cancel button starts nothing, the helper throws when it returns null as its non-null Intent, and the test fails outright. That is an acceptable way for the test to fail. I should still check that the intent the dialog builds really carries whatever makes AuthActivity open on sign-up rather than sign-in.